Several call sites in the code carry explicit casts and boxing that add nothing: widening casts to long, a cast of null to byte[], manual Object[] and Long.valueOf boxing for String.format, and a cast on a Moshi adapter result. The code should read cleanly with the same behaviour.

In SegmentedByteString, getByte passes this.directory[...] and pos to ByteStrings.checkOffsetAndCount with explicit (long) casts. The Buffer constructor does the same with byteCount. checkOffsetAndCount takes long parameters, so Java widens an int argument on its own and the casts add nothing. The super((byte[])null) call carries a cast that only matters if ByteString has more than one constructor a bare null could match. That needs checking before I drop it, or super(null) will not compile.

The other cleanups follow the same idea. String.format is varargs, so autoboxing can replace the manual Object[] and Long.valueOf. The Moshi adapter is generic, so fromJson already returns MsgArt. Nothing here should change behaviour: the bounds checks, the exception type and the message format stay as they are. Existing tests that call getByte out of range should still get ArrayIndexOutOfBoundsException with the same message text, and a successful compile confirms the constructor choice is unambiguous.